There is no end-to-end test of cloud uploads: neither a manual upload large enough to be sent in chunks nor auto-upload of a new camera photo. The test host also has no way to put the device on Wi-Fi, which the app's auto-transfer rule requires. It also leaves upload and download state from one test to the next. Both upload paths need coverage, and tests must stay isolated.

The host's cleanup today releases the CloudManager by forcing its refCount to 1 and calling release, and does nothing more. The upload and download side keeps process-wide singletons in static "instance" fields on AutoUploader, UploadManager and DownloadManager. Once an upload test creates them, the next test would inherit their executors, their settings and any running auto-upload watcher. So in stop I read AutoUploader's instance by reflection and, if it exists, call stopPhotoUpload and stopVideoUpload so its observers stop firing. Then I null the instance field on all three classes. I use reflection because these classes probably have no reset hook, and the host already clears CloudManager the same way.

Auto-upload only runs on Wi-Fi, so the host needs a wifi() helper. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the Wi-Fi network and the active network on the shadow ConnectivityManager. The app may check either one, and that still needs a look. The new test should upload a 16 MiB JPEG, which is over 15 MiB and so goes in two parts. It should check that the file lands under /PDVD/Photo/mobile_upload/ with matching bytes and that a thumbnail sits under /PDVD/.thumb. It should then check that a photo written to DCIM with auto-upload on reaches the cloud. The chunked-upload MD5 comparison also has to agree in case with what the stub server reports, so ChunkedUploadTask upper-cases the local digest.